Several places in the repair GUI's click handling and the config screen build colour-coded text through awkward concatenations: a char glued onto an empty string to get the section sign, or a lone '&' char glued onto the rest of a colour string. They work, but they read like mistakes and make it hard to see at a glance which strings are compared or sent. I want these written as plain string literals. Nothing the player sees may change: the GUI title must still be recognised, and the repair, fixed and config-item texts must come out exactly as they do now.

In the click listener, onClick recognises the GUI by comparing the inventory title with the configured "name" after every "&" is replaced with the section sign. The replacement is written as an empty string plus the char '§'. The same form appears in the clicked-inventory title check and in the "repair" and "fixed" messages, each sent on both the sound and no-sound paths. In the plugin's config screen, the "Change Title", "Mode" and "Price" item names start with the char '&' added to a string such as "a&lMode". Java turns each of these into an ordinary String with the same characters, so the fix is a rewrite that leaves behaviour alone.

I could move everything onto ChatColor.translateAlternateColorCodes, since the config screen already uses it. I won't, because it does not act like replaceAll. It only converts an "&" that is followed by a valid colour code, while replaceAll converts every "&". The comment in onClick says the title is built the same way as in GUIRepair.onCommand. If I changed how only one side builds it, a configured name with a stray "&" could stop matching, and clicks would no longer be caught. So I keep replaceAll and only write the replacement as the literal "§". I still need to check that onCommand builds the title in a way that matches this.

There are two edge cases in the replaceAll arguments. "&" is not a regex metacharacter, and "§" holds no "$" or backslash, so both act literally. The section sign was already a non-ASCII char literal in the source, so the build's source encoding needs no new handling. For the config items, "&a&lChange Title" and the other two names give exactly the same strings as before, and translateAlternateColorCodes still gets the same input.

A test should check three things. First, a configured name like "&6Repair" yields a title that onClick accepts, and clicks in the GUI's own slots are still cancelled before a tool is placed. Second, a name holding an "&" not followed by a colour code is still converted the same way. Third, the "repair" and "fixed" messages reach the player unchanged whether the configured sound name is valid or not.